The public static method on FeatureAttributeUtilities that builds attribute definitions from a FieldInfo is spelled "buildAttributeDefnitions", with the "i" missing. Callers have to copy the typo, and it makes the method hard to find by search. The name should be spelled correctly everywhere it is used.

The utility takes a FieldInfo, an optional SpatialInfo and optional column hints, and returns an AttributeDefinitionCollection. Its name is misspelled, and that spelling has spread to every caller: GeodatabaseRowSetHelper, ResultSetCursor, GeodatabaseTable, and two places in GeodatabaseRulesTest, the field-type test and the geometry helper. I am renaming it outright rather than keeping a deprecated alias under the old name. The method is static with one signature, so the fix is mechanical, and an alias would only keep the typo alive. I also need to re-indent the wrapped parameters in the declaration so they still line up under the longer name.

Behaviour stays the same. This is only a change of name, and the method body and the argument order at each call site are untouched. The compiler will flag any call site I miss. I should still search the project for the old spelling, including comments and any reflective or string references, which the compiler cannot catch. The existing tests, which now call the corrected name, are enough to pin the behaviour down, and no new test is needed.